Several comments in the cutting board selection handler use opaque identifiers such as m_36341_, f_46443_ and m_8043_ as if they were plain words. Readers cannot tell which condition is meant. The comments should say in plain language what the code checks.

The handler itself behaves as intended. It returns unless the event's hand is the main hand and player.m_36341_() holds. It cancels the event with SUCCESS before the client-side early return. When the recipe's result item from m_8043_ is empty, it builds the preview with m_5874_ from the copied input. The comments name these calls directly ("while m_36341_ holds", "before the f_46443_ return", "an empty m_8043_ result"). Those names are unclear to anyone reading, so the comments explain nothing. I will describe the meaning instead: the player sneaking, the client-side return, the result item. I leave the calls in the code unchanged, because renaming them is not mine to do and would change no behavior.

The heat device handler and the stove and skillet mixins follow the same pattern, with m_5776_, m_7260_, m_150942_, m_41619_ and m_7983_ in their comments. They get matching plain wording so the descriptions stay consistent across files. Only comments change, so a test needs only to confirm that the build still compiles. The existing behavior also stays as before: only a sneaking main-hand click is handled, the click is consumed on both sides, and the preview falls back to the assembled output.